In the equipment evaluation list, each item's damage field shows the same text as its memo, so users never see the actual damage value. The damage line should show the equipment's damage. Separately, the adapter still looks up its views through the app's own widget helper, while the rest of the equipment screens are moving to the shared support library's view utility. This adapter should follow the same convention so that the old helper can eventually go away.

In EquipListwhlAdapter's getView, the holder's damage TextView is set from model.getMemo(), the same call used for holder.memo just above it. That is a copy-paste slip. EquipmentBean exposes getDamage(), and that getter is what the damage line should read, so the fix is a one-call correction. The bean already carries the value. There is no reason to format or derive it in the adapter. One edge case: if getDamage() can be null, TextView.setText will probably still take it without crashing. The memo and feature fields are already handled the same way, so I don't need special handling here. I'm leaving the is_new check as it is.

The view lookups in the ViewHolder setup currently go through com.evvenix.cf.widget.ViewUtils.findViewById. EquipPagertwhlFragment, which hosts this list, is switching to com.evvenix.support.component.util.UiUtils.findViewById. I'll make the same swap here: change the import and the six lookup calls. The casts stay as they are. I should still check that UiUtils.findViewById takes a View and an id and returns something castable, like the old helper does. A test should bind an EquipmentBean whose memo and damage differ and assert that the damage TextView shows the damage string. It should also check that the memo TextView still shows the memo and that every holder field inflates without being null.